The Robolectric tests in CountdownTest and StartApp register a stub shadow named after the USB manager. The stub should be known by a name that matches the USB connection it shadows, so both tests keep compiling and running against the renamed class.

CountdownTest and StartApp both import com.selrolia.stub.StandInUsbManager and pass it to the shadows attribute of @Config. That is how Robolectric swaps the stub in for the real USB layer while the app runs under test. The stub class in com.selrolia.stub is taking the name StandInUsbConnection, probably because it models a connection rather than the manager. Every reference to the old name then breaks compilation. The fix is to point these tests at the new name. Keeping an alias class under the old name would leave two names for one shadow and hide what it actually replaces.

In CountdownTest only the import and the @Config shadows value change. In StartApp the same two spots change, and its qualifiers string "w800dp-h480dp-land" and its @GraphicsMode stay as they are. StandInDevice stays imported unchanged in both tests. I still need to search the project for any other StandInUsbManager references. I also need to confirm the renamed class keeps its @Implements target, so the shadow still installs. No new test is needed: runButtonWaitsTwentyMinutesAfterTheLastMeasurement and StartApp.start passing is the check.